The passport login code reaches the shared LoginState and PrefetchSession singletons through holder names that differ from file to file, probably not all matching what those classes define. The module should build, with every caller reaching each singleton the same way.

In this click listener, the handler for the pad scan verify dialog reads both singletons through Holder.INSTANCE. Other callers differ. One uses Holder.instance, another InstanceHolder.INSTANCE. Probably only one spelling per class matches the real nested holder, so the rest fail to resolve. I am settling on LoginState.SingletonHolder.INSTANCE and PrefetchSession.InstanceHolder.instance everywhere. I still need to confirm those names against the two class definitions. Renaming the holders inside the classes to fit the old references is the other option, but the old references are not consistent with each other, so no single rename would cover them.

Here nothing changes except how the two objects are reached. The handler still dismisses the dialog, copies phoneEncrypt and phoneNumber into the session, and falls back to the activity rpage when there is no cookie value. The same fix goes into the other callers, including LiteVerifyController, the QR fragments, ThirdPartyLoginFragment and LoginResultCallback. The real test is that the module compiles and no old holder reference is left.